AdDataBinderMapper still leaves out the data-binding mappers of several parts of the app. Its dependency list carries them only as commented-out entries under a note saying they come back once their parts are built. Those parts now build, so layouts from the button, list, cache, footer, session, widget and shared base/common parts cannot be resolved through this mapper. That can make binding fail for screens that depend on them. The mapper should list every part's mapper again, and it should agree with the other binder mappers in the app, which need the same set.

Today collectDependencies in AdDataBinderMapper returns only the base adapters mapper, AdBinderMapper, DataBinderMapperImpl, ViewDataBinderMapper, the two AppDataBinderMapper classes and WebDataBinderMapper. Everything else in that method, and the matching imports at the top, is commented out. The comment says these entries wait on their parts. Those parts are in the build now, so leaving them out only means layouts from those modules have no mapper here. Lookups for them probably come back empty and end in a binding error at runtime, not at compile time.

The commented lines cannot just be uncommented. They name classes in packages like app.ad.button, app.feature.action.core and app.ui.widget.panel, which do not match where the built parts keep their mappers. The real classes are app.base.binding.BaseBinderMapper, app.base.ui.common.core.CommonBinderMapper, app.base.ui.common.action.ActionBinderFactory, app.action.ui.widgets.WidgetBinderMapper, app.user.account.footer.FooterBinderFactory and app.user.session.AppBinder08. After those come app.main.button.ButtonBinderFactory, app.main.list.ListItemBinderFactory and app.cache3.AppBinder13. The commented names do not map one-to-one onto these, so I use the set and order the built parts actually provide instead of guessing from the old names. I also swap the stale imports for these.

The same fix goes into MineDataBinderMapper, LayoutBinderMapper, CleanupDataBinderMapper and LibcommonDataBinderMapper. All of them use the same six mappers right after the base adapters entry, in the same order, and AppBinder13 sits where a commented placeholder was, as do ButtonBinderFactory and ListItemBinderFactory in all but LibcommonDataBinderMapper. Keeping this file in the same order matters, because the first mapper that knows a layout probably wins. The list comes to sixteen entries, which matches the capacity hint already passed to the ArrayList, so that value stays.

A test should check that collectDependencies returns these mappers in this order, with nothing commented out or missing. It should also check that a layout from each restored part, such as a button, list-item, footer or cache layout, resolves to a binding through this mapper and does not come back null.